When a request comes back with a 401, the app is meant to clear the stored user and show the login screen. Today that step starts the login screen from the application context without any task flag, so the user is not reliably returned to login after their session expires. The fix should make this redirect work.

In BaseObserver, the 401 branch first calls mCallBackImp.onError with the message, then UserInfoUtils.clear(), then starts LoginActivity through MyApplication.getAppConext(). That context is the Application stored by BaseAppliction, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, startActivity probably throws or is refused, depending on the platform version, so the session ends with no login screen. I will add the flag to the Intent. Passing in an activity context would be the other route, but the observer has no access to one, and the comment already says the screen opens from the application context.

The order stays as it is: onError runs first, then clear, then the launch. I'm leaving the back stack alone. The old screens may still sit behind login, and whether AppManager should finish them is worth a separate look. A test should send a 401 and check three things: no exception, LoginActivity launched with NEW_TASK, and the stored user keys cleared.